When the web login page opens for an account that has a stored user name but no stored password, the page is still loaded with a password parameter. The login page should get only the user name in that case. The extra parameter carries nothing useful and differs from the plain name-only address.

WebLoginFragment builds its login URL from the fragment's extras. Whenever USER_NAME is non-null, it appends both the name and whatever extra.getString returns for PASSWORD. If no password was saved, that value is null or empty, but the parameter is still appended. Uri.Builder then produces a password key with a null or empty value. The loaded address is no longer just the login page plus user_name. I want the password appended only when TextUtils.isEmpty returns false, meaning there is a real value. Checking only for null would still let an empty stored string through, so TextUtils.isEmpty is the better check. The user name handling stays as it is.

The test should cover switching accounts after a login where the page stored no password. The next WebActivityContainer's WebView should load exactly COMMON_URL.LOGIN_WEB followed by "?user_name=" and the new name, with nothing after it. I also still need to look at whatever writes PASSWORD into these extras, to confirm which value it uses when no password exists.